The learning-data loader's method names, loadData and loadPage, are too generic. They don't say which endpoint each one hits: one fetches the user's learning totals, the other one page of the learning list. Callers in the learning screen and the steward screen should read clearly about what they request. Behaviour must stay exactly the same.

The ListLoader interface declares loadData(view, context) and loadPage(view, page, context). LearningApi implements them against the learn-total and learn-list endpoints. In LearningTimeActivity, loadData fetches the totals on setup and loadPage fetches the first page. The adapter's load-more listener also calls loadPage with an incremented page. StewardActivity calls loadData in onResume. Nothing about "data" versus "page" tells a reader that one returns aggregates and the other a paginated list, so I'm renaming them loadLearningTotal and loadLearningList to match the endpoints.

I'm renaming the interface methods instead of adding aliases so there is one name per operation and the compiler flags every caller. The interface, the two @Override implementations in LearningApi, the three call sites here including the load-more lambda, and the StewardActivity onResume call all have to change together. I should search the project for any other ListLoader implementers or callers. Arguments, request tags and page handling stay untouched. A compile plus a quick check that the first page and load-more still fire with the same page values is enough.